In SoftInputController, the listener registered with the window insets controller to detect when the IME becomes controllable uses the cryptic class name vk2. Readers cannot tell what it does without opening it. Give it a descriptive name so the soft-input hiding logic is readable.

Right now the hide path creates an AtomicBoolean that starts false and passes it to a new vk2. That object is registered with addOnControllableInsetsChangedListener. If the flag is still false once registration returns and a view exists, the code falls back to InputMethodManager.hideSoftInputFromWindow with the view's window token. The behavior is fine. The problem is that vk2 says nothing about its role, which is reacting to controllable insets for the IME. I'll rename the class to ImeControllableListener and update the comment that refers to it. I'm only changing the type, not the local variable name, to keep this edit small.

The class declaration has to be renamed in its own file, and any other references elsewhere in the project need updating too, which I still need to check. No logic changes, so existing behavior tests stay valid. A compile check will confirm no stale vk2 references remain.